The lock-screen receiver works, but its code is hard to read and easy to break. It compares actions against hand-typed intent action strings, sends a bare number as the call state, tests booleans against true and false, and names the activity intent "intent1". Across the lock-screen feature there are more unclear names and an outdated dialog-button reference. The receiver should read plainly and use the platform's own names for actions and call states. Nothing should change for users: the lock screen should appear, hide and come back around calls exactly as it does now.

Today the receiver matches the screen-off and boot-completed actions against literal "android.intent.action..." strings. When the screen turns off or the device finishes booting and "is_offhook" is false, it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. Any other action is read as a call-state change through the "state" extra. On ringing, if "is_lockactivity" is set, it sets "is_ringing" and broadcasts "broadCastName" with call_state 1. Later, it relaunches the activity if "is_ringing" is set, and clears "is_offhook" either way.

The literal strings and the magic 1 carry no meaning and invite typos. I am switching to Intent.ACTION_SCREEN_OFF, Intent.ACTION_BOOT_COMPLETED and TelephonyManager.CALL_STATE_RINGING. Those name the same values: the constant for ringing is 1, so whatever reads "call_state" still gets 1. I am not adding a switch over the actions or a null guard. A missing action or "state" extra still makes equals throw, the catch still logs it, and that behaviour stays as it is. The `== true` and `== false` tests become plain boolean checks, and intent1 becomes lockIntent in both places it appears.

The other files get the same kind of cleanup. In LockScreenService, localKeyguardManager becomes keyguardManager and localIntentFilter becomes filter. In DataLoadTask, jParser becomes webRequest. In SettingActivity, the BUTTON1 lookup becomes BUTTON_POSITIVE, which is the current name for the positive button, so its comment goes. A test should confirm three things. A screen-off intent with "is_offhook" false starts LockScreenActivity. A ringing "state" extra with "is_lockactivity" true sets "is_ringing" and broadcasts call_state 1. An action that is neither screen-off nor boot, with "is_ringing" true, relaunches the activity and resets "is_offhook".